The entity classes in the Asia wildlife mod carry many redundant casts. The sound getters cast the registry lookup result back to SoundEvent even though it is already that type. Float arguments in the AI task setup and in the model animation code are wrapped in (float) casts when float literals would do. This noise makes the code harder to read and review, and it hides the few casts that matter, such as converting Math.PI to float. Behaviour must stay exactly the same: the same sounds, the same AI parameters and the same limb animation.

In the tanuki entity, the three sound methods (func_184639_G, func_184601_bQ and func_184615_bR) look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each return value is cast to net.minecraft.util.SoundEvent, which is also the declared return type. The casts compile, so that registry lookup probably already gives back a SoundEvent. I still want to confirm that the registry is generically typed before I drop them. If it is, each cast is a no-op. The leap task is built with (float) 0.8, which narrows a double literal where 0.8F says the same thing directly. In setRotationAngles, f is already a float and the multipliers are float literals, so (float) (f * 1.0F) and (float) (f * 0.6662F) cast a float to float.

This is cleanup, not a behaviour fix. My rule is to remove a cast only when the expression it wraps already has the target type. Where a double literal is being narrowed, I replace the cast with a float literal. (float) 0.8 and 0.8F come out as the same float value, so the leap strength is unchanged. The sound getters should still return null when a name is not registered, as the existing comment says. Removing the cast does not affect that, because casting null is harmless either way. I leave the (float) Math.PI conversions in the head rotation alone. Math.PI is a double and the model fields are floats, so that cast is required.

I could have gone further, for example by caching the SoundEvent lookups or folding the pointless "* 1.0F" and "* 1.0f" factors. Both would change structure or evaluation, and caching would change when lookups happen. I am keeping this to removing casts so it stays a pure readability change. The same cast pattern sits in the kiang, wild yak and female saiga entities, and probably in other generated entities too. They all get the same treatment so the codebase reads consistently. In the yak, (double) 3.0 on the attack damage attribute and (double) (0.8) in the panic task are also redundant, because those literals are already doubles.

There is little logic here to test. What matters is that the project still compiles without unchecked or incompatible-type errors in the sound getters, which confirms the registry's generic type. A check should also pin that animation angles for a given f and f1 match the previous values, for example that legleft always mirrors legright. The leap and panic parameters should stay numerically identical. A quick in-game look at walking animations and ambient sounds would settle the rest.